Calling startConnection twice in quick succession can start two connection attempts. The already-connected check only passes once the background connect has finished. The second call should be rejected with the existing "already connected" error while a connection is still in progress, so the client cannot open duplicate channels.

Right now startConnection throws only when isConnected() is true. The connect runs in a Runnable, and setConnected(true) happens only after b.connect(host, port).sync() returns. Until then a second caller passes the check and starts another bootstrap and worker group. Nothing records that an attempt is under way, and the check-then-act is not atomic. So I want a connecting state that is set under a lock in the same block as the check. I also mark connected as volatile, because it is written from the connection thread and read from callers.

Once the attempt is over, connecting has to be cleared on both paths. On success I clear it after setChannel and setConnected(true) but before blocking on closeFuture, so later calls see connected instead. On failure I clear it in the catch before fireError, so an error listener that retries is not rejected. A test should fire two startConnection calls against a slow or unreachable host and expect the second to throw IllegalStateException. It should also check that a new call is accepted after a failed attempt.